The ARS auth error handler no longer lines up with the ArsAuthPresenter accessors or with the entry point that ErrorActionSubscriber now exposes, so it falls out of step with the sibling ARS error subscribers. It needs to build against them again and keep routing errors as it does today: high-risk FDS errors go to the video-call FDS screen, and anything else goes to customer-info modification.

Today handleError takes selector 2, casts os[0] to ApiError2, and reaches the activity through ArsAuthPresenter.getActivityScreen or getActivityTarget. Other selectors fall back to super.invoke, and the class overrides invoke to call handleError. The presenter's static accessors and the base class's dispatch method are being reworked, and the related subscribers and handlers move to new accessor names at the same time. So I rename the calls here to getAuthActivity and getArsAuthActivity, and I rename both the override and the fallback to dispatch. The branching and the ArsAuthActivity casts stay as they are.

The override and the super call have to move together. If I rename only one, @Override stops compiling, or unknown selectors stop reaching the base class. I still need to check that the two new accessors return the same held activity. A test should pin down three things: selector 2 with FDS_HIGH_RISK calls goVideoCallFdsActivity, any other status calls goModifyCustomerInfo, and every other selector goes to the base dispatch.